On the live data page, the score list should be laid out in the window, and its previous-page and next-page controls should be visible on screen. Today the test only checks the match name and the "共5条" total, so a layout where the paging bar is pushed off screen would still pass.

In CompetitionJobsTest the live-page test waits for the match name to read "2026秋季千岛湖国际大奖赛" and for data_live_score_total_num_tv to read "共5条". It never checks that the rows of data_live_data_score_rv actually lay out, or that data_live_score_up_page_tv and data_live_score_next_page_tv can be reached. The total text can be correct while the list is empty or measured at zero height, or while the page bar sits below the bottom of the window. I want the test to cover what the user actually sees.

Layout runs asynchronously, so I first use waitFor until the RecyclerView has 5 children and the first child has non-zero height. Five matches the seeded r1 birds. Then, for each page control, I check isShown() and check that its bottom in window coordinates, getLocationInWindow y plus height, is no greater than the decor view's height. This is a stricter check than visibility alone. Only the test changes here. If the assertion fails, the layout probably needs a separate look.